The weight plan view model reaches its date handling and debug logging through classes with unclear short names (`g.a.a.b_2` and `h.a.a_2`). This hides what the code depends on and does not match the Joda-Time and Timber usage the rest of the app is moving to. The file should refer to the date-time type and the logger by their real library names, consistently with the other view models, bindings and sync code. Behaviour must stay exactly as it is now: same birth date default, plan start date, age and birth date text, goal summary and error logging.

Today the class imports `b_2` and `a_2` and uses them in several places. The default `birthDate` is built with `b_2.a().m(1981).n(8).p(25).c()`. When the plan is built, a `b_2 dayCounter` is created and set from `startMonth` and `startDay`. The static binders `bindAge` and `bindBirthDate` wrap the stored millis in a `b_2`. `getGoalSummary` computes a goal date with `b_2.a().d(getDaysToGoal())`. Every parse handler reports failures through `a_2.d(...)`. The start weight, goal weight and height-in-cm handlers then reset their value to 0. The feet and inch handlers only log. Nothing here is wrong in logic. The problem is that a reader cannot tell these are a date-time class and a logger, and the file does not line up with the sibling classes now being moved to `org.joda.time.DateTime` and `timber.log.Timber`.

My plan is to swap the two imports for `DateTime` and `Timber` and rename every type reference and static call site to match. The chained method names stay as they are: `a()`, `m()`, `n()`, `p()`, `c()`, `r()`, `q()`, `g()`, `k()`, `e().b(Locale)` and `d(...)`. I could also rewrite those chains into descriptive Joda calls. I am not doing that here, because it would widen a rename into a behavioural rewrite and make this file differ from the other files in the same sweep. Those files keep their call chains too. Some of them, like the exercise session manager, use fully qualified names inline. This file already has an import block, so replacing the imports is the cleaner fit.

The main thing to check is that each member I keep calling actually exists with the same meaning on the type that `DateTime` resolves to. That includes the static `a()` used as a "now"-style factory, the constructor taking a long, and the accessor chain used for the month text in `bindBirthDate` and `getGoalSummary`. The `-1` sentinel comment and the field defaults do not change. Neither does the pattern of which handlers reset to 0 and which only log; I am deliberately not touching that asymmetry in this rename. Message strings passed to the logger stay word for word.

Beyond this file, the same rename is under way in the bindings class, the exercise session manager, the log exercise view model and the desynced item sync. One of those, the bindings class, also switches Glide-related names. I still need to search the whole project for any remaining references to `g.a.a.b_2` or `h.a.a_2`, including fully qualified uses. Any leftover would break the build or leave the two names mixed. The Gradle dependencies for Joda-Time and Timber probably need a look as well, to confirm the real packages are on the classpath.

A test should pin down that `bindAge` and `bindBirthDate` produce the same text for a fixed millis value before and after. It should also confirm that `getGoalSummary` formats the amount with one decimal and builds the date text in the same order. Finally, feeding unparsable input to the start weight, goal weight and height-cm handlers should still set the value to 0, while the feet and inch handlers leave state untouched.